Opening a saved XML file whose DOCTYPE points to a DTD fails. The load is reported as an error, or as "Empty file...", even though the file and its DTD sit side by side in the same directory. These files should open normally, with the DTD found next to the file, so that saved pages and sites can be read back in.

Both loading paths in xmlFile hand `new File(fileName)` straight to the unmarshaller. That leaves parsing to the JAXB runtime's own parser, which refuses to fetch an external DTD. Any document with a DOCTYPE therefore throws. In the first method the exception becomes the application error. In readFile an UnmarshalException falls into the "Empty file..." branch, which hides the real cause. I would rather not change global parser or JAXB properties. Instead I build my own namespace-aware reader from SAXParserFactory and wrap it in a SAXSource. Its InputSource gets the file's URI as system id, so a relative DTD reference resolves against the file's own directory. Namespace awareness matters because JAXB expects namespace-aware SAX events. Using the URI instead of the raw path also covers paths with spaces. I put this in one private helper that both methods call, and the existing catch blocks stay in place.

This only works if the DTDs really sit next to each file. Save-as calls copyDtds with Application.dtdStore and the new file. I still need to check that the copy lands in the directory the new file's DOCTYPE resolves against. A test should load a document that has a DOCTYPE and a sibling DTD, from a path containing spaces, and get a non-null object. It should also confirm that a missing DTD is still reported through the existing catch blocks rather than silently yielding null.